FixedMath offers a helper called clamp that does not clamp. It just forwards to fractionOf, which returns where a value sits between a minimum and a maximum as a 16.16 fraction. Anyone reading the hold-progress drawing in ResultLevel would think it limits holdTime to 0..800, when it actually turns it into a fraction before scaling to a pixel width. The misleading alias should go, and every call site should say plainly what it computes, with no change in behaviour.

In ResultLevel, the hold-progress strip is drawn twice: once while pending action 5 is playing at action index 6, and once when holdTime is above zero. Both places compute the width as FixedMath.scale of FixedMath.clamp(0, 800, holdTime) with 58. Since clamp only delegates to fractionOf, this gives holdTime's 16.16 fraction of the 0..800 span, which is 0 whenever the value is at or below the minimum. scale then probably maps that fraction onto the 58-pixel range. The result is used to offset sprite 0x17 and to shorten the button or border width. So the numbers are right, but the name says something different.

I am removing the alias and calling fractionOf directly, rather than making clamp truly clamp. A real clamp would return a raw value between 0 and 800, and feeding that into scale would change every width. Keeping the alias with a comment would still leave the wrong name at each call site. Once the alias is gone, any caller I miss will fail to compile, so the other callers (the backward-step heading turn in Fighter and the title slide progress in MenuLevel) have to move to fractionOf at the same time. I should still search the project for any other uses. A test should pin down that fractionOf(0, 800, v) gives 0 at or below 0, 32768 at 400, and 65536 at 800. It should also check that the drawn hold width stays the same as before.